In the goods adjustment screen, the two places that read the allowed return count from the first packing entry still cast that entry explicitly to OIPackingInfo. The cast is redundant noise and obscures the real element type of the packing list. Clean it up so the code reads directly and relies on the list's declared type, with no change in behaviour.

Two spots read the first packing item's allowed return count. One is the validation that shows "退包装物数量应大于等于退商品数量，小于等于" plus the limit. The other is the afterTextChanged watcher that keeps the return-packaging count following the return-goods count. Both wrap mCurOiInfo.getPackingList().get(0) in a cast to OIPackingInfo before calling getAllowReturnNum(). If getPackingList() is declared as a list of OIPackingInfo, and I need to confirm that on the model class, the cast does nothing and only adds clutter. Dropping it leaves behaviour the same, since the compiler inserts the same runtime cast from the list's element type.

I'm only removing the cast, not changing the logic around it. The watcher still guards against a null or empty list before calling get(0). The validation branch has no such guard and still doesn't after this cleanup. If getPackingList() turns out to return a raw or differently typed list, the code won't compile without the cast, so I'll check the declaration first. Once that compiles, the OIPackingInfo import may still be used elsewhere in the file, so I'll check before removing it. A quick manual check that the limit toast and the auto-follow still use the same maximum is enough.